The hidden rows on the About screen (night mode and copyright) are supposed to appear after eight taps on the logo, but the app ignores a tap that comes within 500 ms of the previous one. Eight accepted taps therefore take at least 3.5 seconds, and that can never fit the current 3-second window. The easter egg has to be reachable with taps that the app actually accepts.

In initHeader the logo click listener keeps the last eight tap times in mHits, oldest first, using SystemClock.uptimeMillis(). It passes when mHits[0] is no more than 3000 ms old. The app's click filter drops any tap within 500 ms of the last one. That leaves at least seven 500 ms gaps between the first and eighth accepted tap, so the span is at least 3500 ms and the check can never pass. Lowering the tap count would change the gesture itself. Widening the window keeps the eight-tap gesture and only makes it reachable, so I am raising the threshold to 5000 ms. That leaves about 1.5 s of slack for human timing. The initial zeros now fail only once uptime exceeds 5000 ms rather than 3000, which barely matters in practice. I will also update the comments and the worked example, for instance taps at 10000..14200 passing at 14200.

The existing test taps eight times with no delay, and it probably only passed because the filter did not bite in that setup. I will make it wait a little over 500 ms between taps so each tap clears the filter. I will also stop the main screen underneath, so its rotating banner does not keep the clock busy while the test idles. The test should pin down that eight filtered-rate taps reveal both rows.